The selected-tab lookup for the Essentials section calls a collection helper with a cryptic name, `CollectionsKt.L`, whose argument order (index first, list second) is easy to misread. The call should use a clearly named safe index lookup, so readers can see at a glance that an out-of-range index gives null.

Right now the code pulls `tabs` and `selectedTabIndex` out of `UiData49`, casting the value of `a` to `ToggleableState.Loaded`. It gets the selected tab through `CollectionsKt.L(selectedTabIndex, tabs)`. That name says nothing, and it takes the index before the list, which is backwards from how the lookup reads in plain terms. The call sites elsewhere that use it pass an index that may be past the end and then check for null. So I read it as a bounds-checked get that returns null.

I'll switch to `CollectionsKt.getOrNull(tabs, selectedTabIndex)`, with the list as receiver first and the index second. Behaviour should not change: an out-of-range index still gives a null `selectedTab`. Any code below this that depends on null still needs a look. The Loaded cast is left as it is. Other files get the same renames (`L`→`getOrNull`, `c0`→`minus`, `U`→`lastOrNull`). A test should check that a valid index returns that tab and that an index past the end returns null.